MainActivity is hard to read and maintain. Its fields carry misleading or misspelled names: isfinsihing is actually true while the activity is alive, iscurrentthread means no download is running, errorspace is true when there is enough space, generte is a text view, and s, file1 and filename1 say nothing. There is also a dead private method named ContextThemeWrapper, unused locals in the saved-file dialog, and option strings built clumsily with "+ 1". The code should be cleaned up so each name says what it holds, without changing how conversion, download or the dialogs behave.

Right now the conversion flow in MainActivity keeps its state in fields whose names fight their meaning. isfinsihing starts true and onDestroy sets it to false, so every "if (isfinsihing)" guard really asks whether the activity is still alive. iscurrentthread is set false in onPreExecute and back to true in onPostExecute, and the touch handler only starts a download when it is true, so it means idle. errorspace starts true and goes false only when Content-Length is not below availableBytes, so it means there is enough space. iscanturl is set in the catch block to signal the CannotConnect path. I rename these to isAlive, isIdle, enoughSpace and connectFailed, and I keep every assignment and condition exactly as it is, including the quirk that enoughSpace is only restored to true inside the isAlive branch.

The download fields get the same treatment. s holds the Content-Disposition header and is then cut down to the attachment name, so I call it attachmentName. file1 is the soltetia folder, so it becomes saveFolder. filename1 is the random-prefixed name written to disk, so it becomes savedFileName. generte becomes generatePdfText, and disablejavalink becomes disablejavascript to match the preference key and the query parameter. In onKeyDown the local k becomes menuOpen, and onCreateDialog's bundle parameter b becomes args. I rename the parameter rather than leave it, because a field named b also exists in the class.

A few simplifications come along. Each option append like "&nobackground=" + 1 turns into a single literal "&nobackground=1", which builds the same string. The three lines that draw the random number, convert it and join it into filename1 collapse into one concatenation of rand.nextInt(100), "_" and the attachment name. Java's string concatenation formats the int in the same way, so the file name is unchanged. In the id 8 dialog, msg1 and msg2 are read from the bundle but never used, and the comment even says so. I drop those reads but keep putting msg1 and msg2 into the bundle in onPostExecute, because the bundle contents are harmless and other code may still read those keys. That needs a quick look. In the same branch bundle7 is passed to showDialog(8, ...), so I rename it bundle8 to line up with the id.

The private void method named ContextThemeWrapper, which takes the activity and an int and does nothing, is dead code. It shares a name with the framework class the dialogs build with "new ContextThemeWrapper(this, R.style.MyTheme)", which is only confusing, so I remove it. The dialogs keep compiling against the real class.

Comments that mention the old names need updating too: the Content-Length comment, the catch comment, onPreExecute, the isAlive note in onPostExecute, the onDestroy javadoc and the Open-button comment about the prefixed name. Because these are package-private members of one activity, nothing outside the package should break. Still, I'll grep for any other reference, such as a saved-state key or a subclass, before finishing.

I'm not changing behaviour, so a test should pin down what stays the same. Given each preference combination, the option string should come out identical, always ending with &disablelogo=1. A saved file should still be named with a 0–99 prefix, an underscore and the header's last path segment. The guards on isIdle, isAlive and connectFailed should still pick the same dialog ids (4, 5, 6, 8) for the low-space, server-down, failure and success cases.